The message-notification settings screen still wires its per-row switch toggles through the old switch-change listener interface from the `listener` package. That interface is being retired in favour of the shared switch callback used elsewhere. This screen should move over so the old interface can be dropped without breaking anything.

Right now `MessageManagerActivity` implements `ResultListener` together with `listener.SwitchChangeListener`. It registers itself on `MessageManagerAdapter` through `setSwitchChangeListener(this)`, so toggles in the list rows come back to the activity. The adapter's setter is probably being renamed to `setListener` and its parameter retyped to `app.callback3.SwitchCallback`. Until this activity changes too, it won't compile. I'll swap the import and the `implements` clause to `SwitchCallback` and call `adapter.setListener(this)`.

The thing I need to check is that the activity's existing override still matches the method `SwitchCallback` declares. That means the same name, parameters and return type, and the `@Override` annotation will catch any mismatch. I also want to look for other users of `SwitchChangeListener` or `setSwitchChangeListener` across the project. A test, or a manual pass, should confirm that toggling a row switch still reaches the activity's handler with the right row and state.